In the navigation drawer setup of CFOMainActivity, the local variable `jsonArray` holds the raw JSON string read from shared preferences, not a JSON array. The name misleads readers, especially beside `userList`, which really is a JsonArray. It should be renamed to say what it holds, with no change in behaviour.

In this part of the activity I read the saved user list from SharedPrefs under the `user_list` key, with an empty-string default, into a String called `jsonArray`. I parse it with JsonParser into `userList`, or use a new JsonArray when it is empty. I then check the same string for emptiness before reading entry 0 into a LoginUser for the first drawer level. Calling a String `jsonArray` next to a real JsonArray invites confusion, and someone could easily reach for the wrong one. So I am renaming it to `userListJson`, which ties it to its preference key and shows it is serialized text.

The variable is local, so the rename touches only its declaration, the parse expression and the emptiness check. I am deliberately keeping the logic as it is, including equalsIgnoreCase against the empty string. No test is needed beyond confirming that the drawer still fills from saved users.